The nearby users dialog still hard-codes some of its colours: the card background and the green used for a selected user who is in a live show. The rest of the app is moving to shared theme colours. These two should come from the theme as well, so the dialog stays visually consistent and changes with the palette.

In NearbyUsersDialog the card's containerColor is a literal Color(0xFF1A1A2E) at 0.95 alpha. The selected-user indicator uses a literal Color(0xFF4CAF50) when isLiveShow is true. Other screens are switching from literal hex values to theme tokens such as byMEGreen and ByMECyan. I'll swap the card background for DarkSurface, keeping the 0.95f alpha, and the live-show green for the theme's green, importing both from the theme package. I still need to check that DarkSurface and green actually hold the values I expect. If they differ from the old literals, the dialog's look shifts a little, and that is acceptable as part of the consolidation.

The amber checkout colour Color(0xFFFFAE00) stays literal, and ByMEPurple is already a theme colour. The selection logic itself doesn't change: live show, then checkout window, then the default. A screenshot check of the dialog is the most useful way to confirm the colours.